The list-item binding implementation classes are full of comments that just repeat the code: a "read entity.x" line above every getter call and a trailing "flag mapping" block. They add noise and can drift from the code. Drop them everywhere, with behaviour left exactly as it is.

In this class, `executeBindings` checks `dirtyFlags & 0x3L`. When `entity` is non-null, it reads `getImages()`, `getReleaseTime()` and `getTitle()`. Each read has a comment above it that only restates the getter name. Near `mDirtyFlags` there is also a block comment saying bit 0x1L is `entity` and bit 0x2L is `null`. None of this tells a reader more than the code does. The bit meaning can be worked out from the setter and the mask. I could reword the comments instead of deleting them, but there is nothing useful to add, so deleting them is cleaner.

This is only a comment change. The mask check, the image URL prefix concatenation, the `mDirtyFlags` initial value and the field assignments must stay exactly the same. The sibling binding classes (shop column, home sport type, goods) get the same cleanup. The goods class also loses its comments on the coupon and discount price expressions. A check should confirm that each class still compiles and binds title, release time, images and prices to the same values as before.